On MySQL, looking up a table's indexes can return nothing when the stored table name differs in case from the upper-cased name passed in, because how the match behaves depends on the server's name comparison. Index lookup should match table names case-insensitively, the same way the column lookup already does.

Right now queryIndexInfos upper-cases the table name it is given and compares it directly against information_schema.statistics.table_name. The outcome therefore depends on how the server compares table names. When that comparison is case-sensitive and the table is stored in lower or mixed case, the query returns no rows, and callers see a table with no indexes. According to the existing comment, queryColumns avoids this by comparing upper-cased values on both sides. I'll do the same here by applying upper(table_name) in the WHERE clause and keeping the upper-cased parameter. That makes the two lookups consistent without touching server settings.

The ordering by index_name and seq_in_index has to stay as it is, because the grouping that follows depends on it. I'll rewrite the comment so it states the case-insensitive matching. One edge case: if two tables in the schema differ only by case, both would match. I'm accepting that to stay consistent with queryColumns. A test should create a lower-case table that has an index, query it under different casing, and check that the index names, columns and their order come back.